The memory game fragments name the field that holds the "tap to continue" prompt `tapToContinueLabel`. The layout id is `tap_to_continue_textView`, and the other view fields are named after their widget type. The name should be consistent so that the same view reads the same way across all the level fragments. Behaviour must not change.

In MemoryRoundFragment the private TextView `tapToContinueLabel` is looked up from `R.id.tap_to_continue_textView`. It gets a black shadow (radius and offsets of 3) and the app font, and it is cleared with `setText("")` when a round resets. The behaviour is fine. The only problem is the name, which says "Label" while the id and the field's type say TextView. I will rename the field to `tapToContinueTextView`. I am renaming the field rather than the layout id, because the id is probably shared by several layouts, and changing it would touch resources and every lookup.

The rename is private to the class, so it only affects the field declaration, the setup where it is found and styled, and the reset. I still need to check that nothing else in this file uses the old name, for example where the prompt text is set after a wrong tap. The same rename applies to the sibling fragments that use this prompt: MemoryCardFragment, MemoryCardFragment2, MemoryCardFragment6, MemoryCardsFragment3, MemoryGridFragment2 and TimedCardMatchFragment2. Each keeps its own styling; MemoryCardFragment2, for instance, sets a text colour instead of a shadow. No behaviour changes, so a successful compile is the real check. A UI test that the prompt clears when a round resets would confirm nothing moved.